The message-check task and the service it updates keep their state in fields with misleading names. `cache` actually holds the newest message pulled from the board, and `interval` is not a timing value at all but the ID passed when posting the notification. Anyone reading the polling code is led to think it caches data or schedules something. The fields should be named for what they hold, with no change in behaviour.

Right now the task loads `service.messageList` through `BbsUtils.loadMessages`. If the list is non-null, it stores element 0 in `service.cache`. It parses that entry's "dateline" with a "yyyy-MM-dd" format and checks that the year and month match today and that the post's day plus 3 is at least today's day. If so, it writes the parsed "id" into `service.interval`, puts "tid", "subject" and "clickfrom" extras on `viewIntent`, builds the pending intent, and calls `notify(service.interval, ...)`. So `interval` works as the notification ID. The newest message's id means each new message gets its own notification and a repeat overwrites the old one.

I'll rename `cache` to `latestMessage` and `interval` to `notificationId`. The declarations in the service class change with them, and `notificationId` keeps its initial 1000. I'm not pulling these into locals, because the service owns them and other code may read them. Any other users of these fields in the project still need a check so nothing breaks. The stray `toString()` call whose result is discarded and the date comparison stay as they are. This is purely a naming change. A test should confirm that, for a message dated today, the notification is posted under the message's numeric id and the intent carries that id as "tid".